The binding classes in app.databinding2, including ActivityConnectWirelesBinding, do not agree with the data binding library's public API. Their constructors and their deprecated inflate and bind overloads take the binding component as a plain Object. The inflate overloads also go through ViewDataBinding.inflateInternal. These classes should instead take the library's binding component type and inflate through the library's public helper, the same way the sibling binding classes do. Until that happens, callers cannot pass a real component through these entry points in a type-checked way. The classes may also fail to build against the library version the project uses.

Right now ActivityConnectWirelesBinding declares its constructor with `Object _bindingComponent` and passes it straight to `super(_bindingComponent, _root, _localFieldCount)`. The two deprecated `inflate` overloads both take `@Nullable Object bindingComponent` and call `ViewDataBinding.inflateInternal` with `R.layout.activity_connect_wireles`. One uses a null root and `attachToRoot` false; the other forwards the caller's root and flag. The deprecated `bind(View, Object)` calls `ViewDataBinding.bind(bindingComponent, view, R.layout.activity_connect_wireles)`.

The problem is a type mismatch with the library. The ViewDataBinding constructor and `DataBindingUtil.inflate` in the version we build against probably expect `android.databinding.DataBindingComponent`, not Object. `inflateInternal` is probably not something these classes should depend on. I am applying the same fix across the sibling bindings: ActivityThemeBinding, WifiItemWirelesBinding, F1HomeDrawerBinding and others. This class needs to match them so that the package is consistent.

I will import `android.databinding.DataBindingComponent` and use it as the parameter type in the constructor, both deprecated inflate overloads and the deprecated bind. Both inflate overloads will call `DataBindingUtil.inflate` with the same layout, root and attach arguments as now, so the inflation semantics stay the same. `DataBindingUtil` is already imported here. I will keep `ViewDataBinding.bind` in the bind overload, as WifiItemWirelesBinding does, because it already takes the component. The narrower type just lets it type-check.

I considered keeping Object and casting at the call sites, but that pushes unchecked casts into every binding and hides mistakes. Making the signature say what it needs is simpler. The overloads stay nullable, so passing null still works and hands a null component through. Existing callers that pass null still compile. Callers that pass some other Object will now fail to compile, which is the intent. The non-deprecated inflate and bind overloads in this class still need a look to make sure they don't go through `inflateInternal` or pass an Object. The generated implementation subclass probably calls this constructor, so its argument type needs to line up as well. The other binding classes not yet touched need the same treatment.

A test should inflate `activity_connect_wireles` through each deprecated inflate overload with a null component. It should check that the returned object is an ActivityConnectWirelesBinding with its view fields populated, and that `attachToRoot` true adds the root to the given parent. It should also bind an already inflated view through the deprecated bind and check that the cast holds. Compiling the whole package is itself the main check that every constructor and caller agrees on the component type.